Progress reporting through the callback classes in the downloaders callbacks package, CallbackHandler and DownloadCallback, is being retired. The issue download service tests still depend on that path, so they would stop compiling once it goes. The suite should no longer rely on those classes. The other download tests, covering page, video, audio and HTML downloads for an issue, should keep working as before so download behaviour stays covered.

Right now `progressReachesTheDownloadCallback` builds a `DownloadManager` with an anonymous `HandlerProvider`. Its `createHandler` returns a `CallbackHandler` wrapping a `DownloadCallback`, which records every id passed to `onIssueChanged`. `createFallbackHandler` returns null and `onReady` does nothing. The test then resumes the manager, waits for `getService()`, queues owned issue 200101 through `getIssueQueue().addIssue(issue, false, 0)`, waits for a change, checks that the first recorded id is `issue.Id`, and pauses the manager. The whole test depends on the callback pair. With those classes going away, the test can't compile, so I'm deleting it together with the two imports of `CallbackHandler` and `DownloadCallback`.

I could port the test to whatever replaces the callbacks. I don't want to invent that target inside this test class, though, so I'd rather drop it. Whether a progress notification path survives needs a look, and if one does, it deserves its own test asserting that the queued issue's id arrives. After deleting, I need to check whether `CopyOnWriteArrayList`, `Handler`, `DownloadManager` and `assertEquals` are still used by other tests in the class. If they aren't, those imports go too. The remaining tests, such as the one waiting for `video/workout.bin`, `audio/breathing.bin` and `html/10/index.html`, should stay as they are and still pass.